The feed and prediction result handlers are typed against a custom Consumer2 interface and cast their emitter to a LazySingle.PollCallback, although the field they hold is an RxJava ObservableEmitter. As a result they cannot be handed straight to RxJava as subscribe callbacks, and a cast can fail at runtime. The handlers should work as plain RxJava consumers and should drive the ObservableEmitter they are given. What each one emits, and in what order, should stay as it is.

Today ListResultDispatcher implements Consumer2 and, in all three branches (live streams, news, event timeline), casts its emitter to PollCallback before it calls onNext and onComplete. The sibling handlers (PollConsumer, FeedResultConsumer, FeedErrorFinisher, ErrorCompleter, FeedErrorHandler) already store an ObservableEmitter, yet they still take PollCallback in their constructors and cast back to it. So the declared type and the cast disagree. If the object is a real RxJava emitter, the cast probably throws ClassCastException, and Consumer2 cannot be passed where io.reactivex.functions.Consumer is expected. I could add an adapter that wraps the emitter as a PollCallback, but that keeps the bridge alive. The cleaner fix is to implement Consumer directly and cast to ObservableEmitter, because that matches what the fields hold.

I'll leave the behaviour alone. The live-streams and news branches save before onNext. The event-timeline branch emits first and saves afterwards. Thread.run() runs on the caller, so onComplete follows the save. Null item lists are still emitted. How the emitter treats a null onNext is a separate question that still needs a look. The same switch goes into the sibling handlers' constructors and imports, and their callers need checking. Tests should use a fake emitter and check the onNext and onComplete sequence for each id. They should also check that a mismatched id and kind still throws ClassCastException, as the class comment says.